The loading-setup helper on our view models wraps a flow as a plain argument, so each call site reads inside-out. It should read as a step chained onto the flow, like the catch and collect that follow it. Comment replies must keep their current loading, error and collection behaviour.

Today ReplyCommentLoader calls viewModel.setupForLoading and passes in the flow from commentRepository.replyCommentAndCache(articleId, replyToId, forExpanded). It then catches failures with a lambda that calls CommentReplyErrorHandler(viewModel).invoke(it), and finally collects with ReplyCommentCollector. I am reshaping setupForLoading into an extension on Flow that is declared on the view model. A member extension needs the view model as its dispatch receiver, so here I wrap the call in with(viewModel) and call setupForLoading on the repository flow. I could instead make it a top-level extension that takes the view model as a parameter, but it probably relies on view-model state, so keeping it a member seems simpler. The same rewrite has to go through every caller, including comment likes, reports, program loaders and bookmark syncs.

The error handlers change with it. Their invoke now takes the FlowCollector as well as the throwable, so inside the catch lambda I pass this along with it. The forExpanded computation stays as it is. The order of setupForLoading, then catch, then collect also stays, so catch still handles only upstream failures. A test should check three things: a failing reply reaches CommentReplyErrorHandler, loading state is still driven by setupForLoading, and ReplyCommentCollector gets the emitted values along with replyToId and position.